The applicant list in the lead-creation screen fills its rows from the applicant's `items` collection. Both the grid layout and the column layout should show the applicant's steps instead, so that the rows match the steps the user is actually working through.

Right now `LazyListContent` builds its content in two branches. One uses `lazyVerticalGrid` and the other uses `lazyColumn`. Each branch emits a leading item built with `ItemLayoutLambda`, then reads `this.listState`, an `Applicant`, and takes `applicant.items`. It reads the size once and wraps the list in an `IndexedListInvoker` for the per-row content. Since the rows should come from the applicant's steps, I switch both branches to read `applicant.steps`. Swapping only one branch would make the grid and the column disagree.

The code comment above the size read still names `applicant.items`, so it needs updating too. Its point about an empty list still holds: an empty `steps` list still emits the leading and trailing items. I still need to check that `steps` is a `List` and is never null, because `size()` is called on it directly. I also need to check that the per-row lambda matches the element type of `steps`. A test should render both layouts and check that the row count equals the size of `steps`, including the empty case.